When a scripted app step publishes a new app version, the write to the server's store is not coordinated with other threads that may be reading or writing that store at the same time. This can lead to lost or corrupted entries and flaky runs. The version entry should be added consistently.

In AppHost, the step dispatcher handles "version:" by calling app.server.store.add("appVersions", ...) directly, using the text after the prefix as the version. Every other branch goes through an app method such as allow, scan or link. This one reaches straight into the server's store from the host's thread. If the server handles requests on its own threads, this write probably races with them. The store itself probably isn't thread-safe, though I still need to check how it and its callers guard access.

The smallest fix is to synchronize on app.server.store around the add, since that object is the natural shared monitor. It only helps if the server's readers and writers lock on the same object, and I still need to confirm that. Wrapping the whole step loop would hold the lock far too long, and adding a new app method isn't needed for a single write. A test should publish a version while the server is concurrently reading appVersions and then check that the entry is present and intact.